Several feedback adapters use names that mislead readers about what they hold. In SeekBarAdapter2, the field that holds the FeedbackServiceBean is called feedbackItemBean, even though the constructor parameter is named feedbackServiceBean. The local that sets the slider's starting position is called angle, which has nothing to do with angles. Sibling adapters have the same problem: angle in SeekBarAdapter, floor in UserInfoAdapter, fieldList in DotAdapter (a count, not a list), and mIsNo in VipListAdapter. I want these renamed to say what they actually mean, with no change in behaviour, so that the feedback code is easier to read and maintain.

In SeekBarAdapter2 the constructor takes a FeedbackServiceBean named feedbackServiceBean and stores it in a final field called feedbackItemBean. The field is later used only to call setFields(mFieldBeans), both in the release callback and at the end of the field-bean bookkeeping method. "Item" suggests a different type, so a reader has to check the declaration to know what is being mutated. In onBindViewHolder, a local int called angle starts at 0. It is overwritten with Integer.parseInt(answers.get(0)) when a stored answer exists, echoed back into mStrings, and passed to progress() on the seek bar config builder, which has min 0 and max 1000. It is a starting progress value, not an angle.

I'll rename the field to feedbackServiceBean, matching the parameter so that the constructor assignment reads this.feedbackServiceBean = feedbackServiceBean. I'll rename the local to startProgress. I considered shorter names like progress, but that is close to the builder method and to values the listener probably deals with, so startProgress makes clear this is the initial value. I'm not touching mFieldBeans, mAnswerBean or the parsing logic. The existing comments about parseInt throwing on "7.0" and about position-indexed set() describe real behaviour that stays as it is, and they remain accurate after the rename.

The same cleanup belongs in the related adapters so that the vocabulary stays consistent. SeekBarAdapter's float angle becomes startProgress. UserInfoAdapter's floor becomes progress, since it feeds setProgress and the percentage text. DotAdapter's fieldList int becomes dotCount, including the addList parameter and the range mentioned in the comment. VipListAdapter's mIsNo becomes mChoiceLocked, which matches its doc comment about locking clicks. The RadioClickListener.save parameter becomes val. Parameter names in an interface don't bind implementers, so callers and implementations compile unchanged. All the other renames are private fields, locals or a method parameter, so nothing outside these files should be affected. I'll still search the project for any reflection or string references to the old names, though that is unlikely.

Since this is a pure rename, tests should confirm that behaviour is identical. Binding SeekBarAdapter2 with a stored answer "7" should set progress to 7 and write "7" back into the answers. Releasing the slider should still push the field list into the FeedbackServiceBean passed to the constructor. DotAdapter's getItemCount should still return the count given to addList.